The expandable media list screen misbehaves in several ways. When a section of the media response holds more than one category, only the first category's items appear and the other headers show as empty groups. An empty section crashes the screen. If the fetch fails, the list stays blank with no word to the user. Opening the screen without a media type crashes it. Leaving the video list holds on to the thumbnail loaders. The wanted outcome: every category shows its items, failures tell the user that the list could not load, a missing type falls back to images, and leaving the screen frees the thumbnail resources.

Today the fragment builds its groups by looping over `mediaMap`. For each map it takes the first key through `strings.toArray()[0]`, adds all of the map's keys to `headersList`, and stores only that first key's list in `stringListLinkedHashMap`. A map like {B:[z], C:[w]} therefore produces a C header that has no entry in the map, and the adapter shows it with no children. An empty map throws on the array index. I can drop the first-key logic completely. Adding every key to the headers and calling `putAll(map)` keeps the headers and the stored lists in step, and an empty map then contributes nothing and throws nothing. One behaviour remains: a header repeated across maps appears twice, and both groups show the later list. I'll note that in the comment rather than change how the headers work.

The adapter choice calls `mediaType.equals("videos")`, which throws when `mediaType` is null. The activity now reads the type with `getStringExtra`, which returns null when there are no extras, so null is a real input. Reversing the comparison to `"videos".equals(mediaType)` sends null to the image adapter, the same as any value other than "videos". That fallback is the one I want.

On a fetch error the code only prints the stack trace. I'll keep that and also show a toast through `EcUtility.createToastMessage` using the `could_not_load` string. The callback can arrive after the fragment has detached, and `getString` needs the fragment attached, so I guard on `getActivity() != null`. I need to confirm that the string resource exists, or add it.

For the loaders, `ExpandableVideoListadapter` keeps a map from thumbnail view to loader, and nothing releases those loaders. I'll give the adapter a `releaseLoaders` method that releases each loader and clears the map. In `onDestroyView`, before calling super, I'll check whether the list's adapter is the video adapter and call that method if it is. `YoutubeListFragment` gets the same cleanup for its own loaders. `expandableListView` is probably always set once the view exists. If the adapter is not set yet because the fetch has not returned, the instanceof check is simply false.

Tests should cover several cases. A response with a multi-key map should show each header with its own children. An empty map should not crash the screen. A failing fetch should show the could-not-load toast. Starting the activity with no extras should fall back to the image list without a crash. Destroying the video list view should release the loaders. The related changes elsewhere, in the swiping pager and the barcode settings screen, have their own checks, such as the scan tests in MenuTest.